The HD export chooser dialog looks up its list, panel and background views through a resource class that the build probably does not generate. The dialog should find those views through the normal view ID resources so it builds and shows the export choices again.

Right now `onCreateView_` inflates `dialog_bottom_sheet_layout` and reads `recycle_view`, `cl_dialog` and `bg_view` through `R.ViewIds`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. That means this file does not compile, and the export chooser cannot be created. The row adapter, `ChooseDialogCallbacks`, already uses `R.id.tv_export_item` and `R.id.iv_export_lock`. So the fix is to point these three lookups at `R.id` as well. I could add some alias holder named `ViewIds`, but that only hides the real issue and would drift from the generated IDs.

The rest of the method stays as it is. The adapter is still built once from the current `dataList`, `unLockType` and `listener`. `relativeLayout` still holds the panel. Tapping the background still dismisses the dialog. I still need to confirm that the layout declares all three IDs with matching view types. If `bg_view` were missing, `setOnClickListener` would throw.

A test should inflate the dialog and check three things: the recycler has its adapter, the panel reference is not null, and a tap on the background dismisses the dialog.